The app crashes on devices older than Android 9 (API 28). Both getProcessName and the main-process check call Application.getProcessName, which only exists from API 28. The process name should resolve on every supported version, so older devices can start normally.

Right now AppServices.getProcessName calls Application.getProcessName() unconditionally. MainApplication's isMainProcess does the same, comparing it against packageName. That static method was added in API 28. Below that it isn't there, so any caller hits a missing-method failure on those devices. isMainProcess probably runs early in startup, so the app likely can't start there at all. The fix is to gate on Build.VERSION.SDK_INT >= 28 and keep the platform call when it exists. Below that, I fall back to utilcode's ProcessUtils.getCurrentProcessName(). utilcode is already a dependency and Utils.init(this) runs in onCreate, so that is cheaper than hand-rolling a lookup through ActivityManager or /proc.

The version check should live in one place. So MainApplication's isMainProcess should ask AppServices instead of calling Application directly. That means the AppServices instance moves from a local in onCreate to a field, and the same object is still what gets registered with the ServiceRegistry. One thing still needs a look: isMainProcess may be read before Utils.init runs on old devices, and the fallback might depend on that initialization. A test should check both branches: on API 28 and above the result matches Application.getProcessName(), and below it, in the main process, isMainProcess is true.